Toast calls across the UI, including the login handler, pass a bare 0 as the duration to LogUtils.showCustomToast and ToastUtils.show. Readers have to know or look up that this number is meant as a short toast, and the same magic number repeats in many handlers and listeners. I want every one of these calls to state the duration with the standard Android toast constant, so the intent is obvious at the call site and consistent across the project. What users see, including message text, timing and navigation after the toast, should not change.

In LoginHandler, several branches of handleMessage dismiss the loading dialog if it exists, then call LogUtils.showCustomToast with the application context, a message, and the literal 0 as the last argument. Two of those branches then navigate to OtherLoginActivity and finish the activity. Another just shows the toast and breaks. Case 4097 shows msgContent, the text carried in msg.obj. The number 0 is probably meant as the short toast duration, but nothing at the call site says so.

The fix is to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast in this file. Android defines LENGTH_SHORT as 0, so this should not change behavior, but I will confirm that before relying on it. I considered two other options. One is a project constant in LogUtils or ToastUtils. The other is an overload that takes no duration. Both would add API surface and hide the value behind a project-specific name. The framework constant is what Android developers already recognise, and it works with both helpers without touching their signatures. I also keep LENGTH_SHORT rather than switching any call to LENGTH_LONG, because this is a readability cleanup, not a UX change.

The same pattern appears elsewhere, so it has to change in all of those places for the cleanup to mean anything. That includes WelcomeHandler's 263, 264 and 265 branches, UserInfoHandler's avatar upload success and failure, and the ToastUtils.show callers. Those callers are in the classify handlers, the stock and goods increase listeners, the order confirm dialog listener, ShoppingCartFreeOrderActivity and DeliveryListFragment. Each file that lacks the import needs it. I should search the project for any remaining show calls that end in a bare 0 so none are missed.

Because nothing should change at runtime, a test would mainly pin down that Toast.LENGTH_SHORT is still what the helpers receive for these messages. For example, a check that LoginHandler's error branches still show the toast and still navigate to OtherLoginActivity afterwards, with an unchanged duration argument.